The names in ModuleActivity and its view model do not match what they hold. The content initializer is fetched through `getSettings()`. The module entry is called `mapController`. The message-bar holder is `activityStateHolder`, and its factory is `ActivityStateInitializer`. The content-initializer lookup is `UiStateInitializer`. Several view model getters, such as `getBookmarks`, `getSession` and `getUserPreferences`, name something other than what they return. Anyone reading the activity, its helper steps or the tests gets misled about what each piece is. The wanted outcome is that every one of these is named for what it actually is, with behaviour unchanged.

Today ModuleActivityViewModel builds a ContentInitializer, but it keeps it in a field called `settings` and hands it out through `getSettings()`. The EntryViewModel made by ComponentFactory case 6 is exposed as `mapController`. A RequestHost sits in `bookmarks`, the RequestHandler is returned by `getSession()`, and the ActivityResultEvent stream is `userPreferences`. In the activity helper file, the class `UiStateInitializer` returns the content initializer. The alias `ActivityStateInitializer` produces the message bar, which ModuleEventsCollector casts to BaseTransientBottomBar and shows. Each of these names describes something the code does not do, so the fix is renaming, not new behaviour.

I rename each of them after what it returns. `getSettings` becomes `getContentInitializer`, and `mapController` becomes `entry`. The class becomes `ContentInitializerLookup`, and the alias becomes `MessageBarFactory`. The activity's holders become `contentInitializerHolder` and `messageBarHolder`. The view model constructor parameter `entryProvider` is really a `() -> SettingsModel`, so it becomes `settingsProvider`. I could add new, well-named accessors and keep the old ones as deprecated forwards. But the old names are actively misleading, and the callers are probably all inside this module, so a clean rename is simpler.

Other places have to follow the rename. In ModuleActivity that means the imports, the two lazy holders, the `viewModel.getContentInitializer()` call, and the binder-factory lookup keyed by `entry::class.java` along with its exception message. The event and command collectors get `entry` passed in. In the helper file, `handleLogin` reads `loginResponses` through the new getter, and the event collector shows the bar through `messageBarHolder`. The tests ModuleMenuTest and ModuleLoginTest use `getSettings()` and `mapController`, so they change too. Callers of `getBookmarks`, `getSession` and `getUserPreferences` in files I haven't opened still need a look. I also tidy two comments: the one about the unused `completion` argument, which callers pass as null, and the KDoc of `handleLogin`.

Nothing here should change runtime behaviour. The lazy holders keep LazyThreadSafetyMode.NONE and the same factory case 0, and the lookup still matches the exact runtime class. The existing tests are enough to pin this down once updated. The menu test reads `entry.navigationMenu`, and the login test checks the content store's "request" entry and `loginResponses.handler.lastResult` through `getContentInitializer()`. Both should pass without any changes to their assertions.